The line-switch popup in the video player can only show a fixed list of line names handed in when it is built. For live rooms, the available lines (CDN entries from the Talkfun SDK) only arrive after the popup exists, and the current line should be highlighted. Callers need a way to refill the popup with a live room's lines, mark the active one, and learn which line the user picked by name. The popup should still work as it does today for callers that pass a plain list of names.

Right now LineSwitchPopup takes a read-only lineList in its constructor, and the adapter displays that list. selectedPosition starts at 0 and changes only on a tap. On a tap the popup updates the highlight, calls lineChangeListener with the name and position, and dismisses. Nothing can swap the list afterwards, so a live room whose CDN list arrives later cannot use the popup.

I make the constructor parameter optional, defaulting to empty, and copy it into a private mutable list. The adapter keeps its reference to that list, so I clear and refill it in place, then call notifyDataSetChanged, rather than building a new adapter. setNetworkList maps each CDNItem to its desc, using an empty string when desc is null. It highlights the entry whose desc matches current, and falls back to the item flagged isSelected. If neither matches, indexOfFirst gives -1, so nothing is highlighted. The adapter's handling of -1 probably needs a look. I also add a name-only lambda listener beside the interface listener, and both fire on a tap. The interface listener becomes private behind a setter, so callers that assign the property directly have to move to setLineChangeListener. That call-site change still needs to be made.

Tests should check three things. A name match wins over the isSelected flag. With no match, the flagged entry is highlighted. A null desc shows as blank. Beyond that, a second call to setNetworkList should replace the list entirely, and a tap should report the right name to both listeners.